The base activity decides whether to register with EventBus by checking `useFragment()` instead of `useEventBus()`. Subclasses that opt into events don't get them, and unrelated ones get registered. Also, when reflection or init fails in onCreate, the activity stays open in a broken state. It should close instead.

Right now `initEventBus()` registers with `EventBus.getDefault()` only when `useFragment()` returns true, and `onDestroy()` unregisters under that same check. That is the wrong hook. An activity that overrides `useEventBus()` to receive events is not registered unless `useFragment()` also returns true. One that only hosts fragments gets registered, even if it has no subscriber methods, which EventBus probably rejects at register time. I'm switching both places to `useEventBus()` and keeping them symmetric, so register and unregister still pair up and there is no leak or unregister-without-register. I'm updating the onDestroy comment to match.

The onCreate try block covers intent validation, binding inflation via reflection and init. When any of these throws, it only calls printStackTrace, so the user sees an empty or half-built screen. I'm adding `finish()` in the catch and updating the comment to say so. Finishing is probably better than rethrowing, because rethrowing crashes the app. Tests should check that registration follows `useEventBus()` regardless of `useFragment()`, and that an exception during inflation leaves the activity finishing.